The splash screen's private helper that hides the system navigation bar is named `setPuppyScreenArrts`. The name is misspelled and does not say what the method does. I want it to have a clear, correctly spelled name, so that readers of the splash startup path understand it at a glance.

In `onCreate`, after reloading the language, SplashActivity calls `setPuppyScreenArrts()` and then sets the channel-specific layout. The method's body applies `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` to the decor view and registers a system UI visibility listener, all inside a try block. Its Javadoc describes hiding system layers, but the name is unclear and "Arrts" is a typo. I am renaming it to `setFullScreenAttrs`, which matches the Javadoc. This is the same kind of naming cleanup going on in TestActivity, where `playMid3` becomes `playMidSong` and the timer and timestamp fields get fixed names.

The method is private, so the only caller to update should be the one in `onCreate`. A quick search for the old name elsewhere in the project is still worth doing. The behaviour stays the same: the same flag, the same listener, the same call order before `setContentView`. No new test is needed beyond confirming that the project compiles and the splash still hides the navigation bar.